Submitting a travel coordinator is inconsistent with how the other travel and account actions are now launched and reported. It can't be handed straight to a coroutine builder as a block. It still publishes results through an oddly named setter instead of the standard LiveData call. It also imports the error-message helper from its old location. It should launch like its sibling actions and report loading, result, the "Empty response" case and errors exactly as before.

Today SubmitTravelCoordinators exposes a no-argument `suspend operator fun invoke()`. It marks messageState as loading and returns early if coordinatorState holds null. It then sends the request and writes outcomes through `messageState.h(...)`, a helper whose name is unclear. A null `data` field becomes a MessageResult built from `errorMessage("Empty response")`. Success becomes a ValueResult, and a failed status becomes the HTTP message. After 200 ms the state is reset to null, and any Throwable becomes a MessageResult.

The sibling actions are moving to a common shape: DeleteTravelCoordinator, SubmitTravelCoordinators2, and the login and sign-up coroutine classes. Each implements `suspend (CoroutineScope) -> Unit`, so an instance can be passed directly where a launch block is expected. I'll do the same here, overriding `invoke(scope: CoroutineScope)`. That is better than keeping the operator and wrapping it in lambdas at every call site. The scope argument goes unused.

I'll replace every `h(...)` with `postValue(...)`. That is the standard LiveData call and works off the main thread. I'll also point the `errorMessage` import at `app.util`, and pass the message to MessageResult positionally, as the delete action does. Callers that currently invoke it with no arguments probably need a look.

A test should pin down the sequence of posted values: loading, then a ValueResult or MessageResult, then null after the 200 ms delay. It should also check that a null `data` field yields the "Empty response" message and that a thrown exception yields its message.